In the anchor red-bag list, entries that belong to the current user are not shown with their own layout. Every entry appears as someone else's bag. Each entry's view type should follow its `is_self` value as it is after the list is parsed, so the user's own red bags render correctly.

Right now `RedBag` declares `itemType` as a constructor property with a default that reads `is_self`. That default is evaluated once, when the object is constructed, and at that moment `is_self` is still 0. Gson probably creates the instance first and then sets `is_self` reflectively, either without running the Kotlin default logic at all or by overwriting fields after construction. Either way, `itemType` never reflects the real value. It ends up 1, or possibly 0 if the default never ran, and so the adapter picks the wrong view type. The existing comment even admits that later assignment of `is_self` has no effect.

Passing the correct value in at construction would not help, since Gson controls construction. So I take `itemType` out of the constructor and make it a body property with a custom getter that computes `if(is_self==1) 0 else 1` on every read. It then has no backing field, and Gson ignores it during parsing. `MultiItemEntity` is still satisfied. The mapping stays the same: view type 0 when `is_self == 1`, otherwise 1. I update the doc comment to match.

Because `itemType` stops being a constructor parameter, it also drops out of `equals`, `copy` and `toString`. Any caller passing `itemType` explicitly needs a look. A test should parse JSON with `is_self` set to 1 and check that `itemType` is 0, parse `is_self` 0 and check 1, and check that changing `is_self` afterwards changes `itemType`.